The catalog view model's calls to the image loader and to the offers-to-domain mapper do not match how those helpers are currently declared, so the catalog code does not build. Bring these calls in line with the real APIs without changing what the screen shows or how errors are handled.

Today the view model hides the image view when the URL is null or empty. Otherwise it calls loadImageUseCase.load2 with named arguments, using ic_course as the placeholder and ic_error as the error image, and then makes the view visible. For offers, it wraps catalogOffersDomainUseCase.toDomain around repo.getCatalogOffers(product.id) in runCatching, so a failure in the fetch or in the mapping ends in the same error state. The trouble is probably that load2 and names such as placeholderResId, errorResId, response and initiatingProduct are not what the helpers declare. If those helpers are Java, Kotlin cannot use named arguments with them at all. I will switch to load and pass everything by position, which matches the declarations whatever the parameter names are.

Passing by position has a risk. The placeholder and error arguments are both drawable ints, so if they were swapped the code would still compile, and I have to keep the order as url, view, placeholder, error. The typed continuation on getCatalogOffers now returns a CatalogOfferResponse, so its result can go straight to toDomain. Other call sites that use the renamed loader and player APIs still need a look. A test should check that the right placeholder and error drawables are used, that the view is gone for a null or empty URL and visible otherwise, and that a fetch or mapping failure still produces the error state.